Several names in the unit code no longer say what the code does, and that makes the game logic hard to follow. `retarget()` places a unit at a random free spot. `hasTargetAt()` checks whether a point is blocked by a flying unit. Actor's `trigger` field holds its owning drone. I want these renamed to match their behaviour, with gameplay unchanged.

In Unit, `retarget()` picks a random spot within radius 10240 of the origin and retries until the spot is free. Nothing about it involves a target, so I'm calling it `placeAtRandom`. `hasTargetAt` walks the active flying units and stops at the first one whose radii overlap the point and whose hit() agrees. Callers use it only to drop a move, as in Drone's moveTo and Turret's aim step, so `isBlockedAt` reads better. In Actor, the `trigger` field holds the Drone that spawned the energy indicator, so it becomes `drone`. While I'm there, `index`/`typeIndex` become `data` to match `getData()`. I also rename `scaledValue`/`deficit` to `getLifetime`/`getRemaining`.

This is a pure rename, so every call site has to move with it. In this file that means spawn, dockTick, moveTo and the energy Actor spawn. Elsewhere it means Guard.create and Turret, and probably other callers I still need to grep for, including readers of `trigger`. Renaming instead of adding wrappers keeps one name per behaviour. Existing tests should pass unchanged. Beyond that, I only need to confirm the build compiles with no stale references.